The interceptor that stamps a User-Agent on every outgoing request only works when the HTTP client hands it one specific internal chain type. It reads that chain's and request's fields directly and builds the new request by hand, using internal helpers and tag maps. Any other chain, such as a test double, makes it fail, and it does not build against the public OkHttp interface that the rest of the networking code now uses. It should do the same job through the public API alone: same url, method, body, headers and tags, plus the User-Agent.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and reads `request.url`, `method`, `body`, `headers` and `tags` as raw fields. It copies the tags into a mutable map with `MapsKt.toMutableMap`, or starts a fresh `LinkedHashMap` when there are none. After adding the User-Agent header it picks `EmptyMap.INSTANCE` or an unmodifiable copy of that map and calls the `Request` constructor directly. It also fetches `Util.EMPTY_BYTE_ARRAY` and never uses it. The package names behind these imports (`fk`, `kk`, `aj`, `mj`, `concurrency`) are unclear. What is clear is that they are not the public okhttp3 surface. The neighbouring interceptors and the authenticator are moving to okhttp3 and kotlin types too, so this one has to follow or the project will not compile consistently.

The cause is that the class reaches into implementation details: the concrete chain class, public fields, and the request constructor. I will take the chain as a plain `Interceptor.Chain`. I will read the request through `request()` and its accessors `url()`, `method()`, `body()` and `headers()`, and keep building the header set with `headers().newBuilder()` plus the formatted User-Agent. I could keep a hand-built `Request` and carry the tags myself, since the old code already models that. I am choosing `request.newBuilder()` followed by `url`, `method`, `headers` and `build` instead, because the builder already carries the tags. That drops the tag-map copying, `EmptyMap`, `Collections` and `Map` entirely. `Intrinsics` comes from `kotlin.jvm.internal`, and the method now declares `throws java.io.IOException` to match the public interface.

Behaviour should otherwise stay put. The format string and its arguments (app name, "1.0.9", package name, "10", `Build.VERSION.RELEASE`, "4.9.3") are untouched, and so is the `$context` null check. The `url == null` branch still throws `IllegalStateException`, although `url()` from the public API probably never returns null. The leftover `new LinkedHashMap()` and `request.getClass()` calls are harmless. The `// fk.Interceptor` comment on the override becomes stale and could use a look.

A test should drive `intercept` with a hand-written `Interceptor.Chain`, not the client's own chain, so that the cast is gone for good. The request should carry a url, a method with a body, an existing header and a tag. The test then captures what reaches `proceed` and asserts that the url, method, body and tag are identical, and that the original header is still there. It should also check for a User-Agent header of the form "name/1.0.9 (package;build:10;Android release) okhttp/4.9.3".